Lazy initialisation across the codebase goes through several home-grown wrappers: LazyValue, Lazies/LazyFactory/LazyValues, LazyMode, LazyRef and similar. They are duplicated under more than one package and are used inconsistently. FilterFragment's view-model holder should use Kotlin's standard lazy delegate with the same no-locking mode, so that there is a single idiom and less custom plumbing.

FilterFragment holds its view model in viewModelLazy, which is typed as a custom LazyValue. In init, Lazies.create builds it with LazyMode.NONE around the FilterFragment$13 producer, which wraps the fragment as a ModelHost plus an owner producer. The file imports LazyValue from both shared and o, alongside o.Lazies and o.LazyMode. Only the o imports are probably the ones resolved, and the duplication makes the type murky. I want to type the field as the standard Lazy<*> and build it with lazy(LazyThreadSafetyMode.NONE, producer), keeping the unsynchronized mode. A fragment's view model is only touched on the main thread, so adding locking would just cost overhead. After that the three o lazy imports and shared.LazyValue become dead and can go.

The same swap is happening elsewhere. SYNCHRONIZED callers map to LazyThreadSafetyMode.SYNCHRONIZED, and the default lazy matches SynchronizedLazy. I still need to check every place in this fragment that reads viewModelLazy. Any call to a custom accessor such as value() has to become the standard value property. The producer is cast to Function0<*>, so lazy infers Any?, and callers still cast the result. A test should confirm the producer runs exactly once on first access and that repeated reads return the same instance.